The preview screens still call helpers from the app's shared libraries by their old names: the status-bar helper in com.fz.lib.ui.viewHelper, FZToast.show, and FZUtils.isEmpty. The libraries now expose these under new names. LandPreviewActivity, like its sibling preview and course screens, has to call the current names so the module builds again. Behaviour must not change: the same toast, the same transparent or black status bar, and the same draft grade-type handling.

LandPreviewActivity does three things with the old helpers. If the preview data is null, it finishes and shows "配音数据为空!" through FZToast.show. If magicExtra is set, it makes the status bar fully transparent through SystemBarHelper.immersiveStatusBar. Otherwise it tints the bar opaque black (-16777216) through SystemBarHelper.tintStatusBar. Last, for an unpublished draft with a non-empty gradeResult, it reads "evalueType" from the first element of the JSON array. The shared libraries have renamed these entry points, so the file no longer lines up with them. DubbingPreviewActivity, DubbingPreviewFragment and CourseDetailFragment need the same migration, so I'm doing them together.

The mapping I'm applying: the toast becomes FZToast.showShortToast, the status-bar calls move to FZSystemBarUtils (setStatusBarAlpha and setStatusBarColor), and the emptiness check becomes FZUtils.isEmptyString. I keep the argument values as they are: an alpha of 0.0f, and a black colour with 0.0f alpha. I'm assuming showShortToast keeps the old short duration and isEmptyString still treats null as empty. Both are probably true, but I want to check the library sources before I trust them. If isEmptyString didn't accept null, the draft branch could throw.

The other files also need openFeedBack renamed to openFeedback, dp2px renamed to dpToPx, and the support checks replaced with canChangeStatusBar. There are further call sites I still need to grep for. For testing, I'll open a magic and a non-magic preview and confirm the status bar is transparent and black respectively. I'll open an unpublished draft and confirm mOldEvaluateType is taken from the first entry. I'll force null data to confirm the toast appears and the activity closes.